The subscription screen's layout and view IDs use a mix of names (activity_sub, tvTry, ivClose, tvTermsConditions) that differ from the rest of the project. StartSub and SubscriptionActivity need to point at one consistently named layout and ID set. This keeps the screen loading and its buttons wired up, and keeps future edits less error-prone.

Today StartSub inflates R.layout.activity_sub. It looks up its trial button, close icon, terms text and policies text under camelCase IDs: tvTry, ivClose, tvTerms and tvTermsConditions. SubscriptionActivity already uses snake_case IDs such as tv_terms and tv_cancel_at_any_time, but it names its trial button tv_try_free_trial. So the same screen is described under two naming schemes.

I'm pointing StartSub at activity_subscription and the snake_case IDs tv_try, iv_close, tv_terms and tv_terms_conditions. I'm also switching SubscriptionActivity's tv_try_free_trial to tv_try, in both its click listener and the visibility toggle, so one ID serves both activities. The fix is to rename the references rather than keep aliases in the layout, since duplicate IDs would only preserve the confusion. I still need to check that activity_subscription defines every one of these IDs, that the old layout and IDs are gone, and that nothing else refers to them. tvPolicies is dereferenced immediately after lookup, so a missing tv_terms_conditions would crash in onCreate. A simple launch test of StartSub should confirm that all four views are found.